In the note list dialog, when a user expands a long comment and then scrolls, the expanded or collapsed state is not kept. Rows come back collapsed, or a recycled row shows the wrong state. Each comment should keep the state the user chose while the dialog's list is in use.

In convert, AdapterDialogNoteList hands ExpandableTextView.setText a new SparseBooleanArray on every bind, along with helper.layoutPosition. The view probably records each position's collapsed or expanded state in the array it gets. Since that array is thrown away after each bind, nothing lasts. A rebound or recycled row always starts from the default, and whatever the user toggled is lost.

The fix is to hold one SparseBooleanArray as a private field on the adapter, mCollapsedStatus, and pass it on every bind. That gives the adapter's lifetime a single map keyed by position. Keeping the state on the NoteListBean would also work, but the view's API already expects an array keyed by position, so this change is smaller. One edge case: the keys are layout positions, so if the list data is replaced or items are inserted, old entries may point at the wrong rows. Clearing the array when new data is set is worth checking. A test should expand one row, scroll it off screen and back, and check that it is still expanded while the other rows stay collapsed.